The element builders disagree on what to call the element-name argument when they close a tag. The button builders say one thing and the paragraph and nav builders say another, so they can't all compile against one shared set of writing helpers. I want every element to use the same name for this argument, with no change to the HTML produced, so the builders build again and stay consistent.

The button file has six overloads. Three are on HtmlOutput: they wrap a fresh writer, run func inside a BodyContext, and close the writer. Three are on BodyContext: they write through the caller's writer and leave closing to the caller. Every one of them closes the element with writeNormalElementEnd(tag = "button"). The shared helpers now take the name as elementName, in both writeNormalElementEnd and writeNormalElementStart. Kotlin checks named arguments against the parameter name, so the tag = call sites no longer resolve. The p and nav files are stuck the same way with their tagName = arguments.

I could pass the name positionally, or add overloads that accept the old names. Passing it positionally hides the meaning at the call site. Keeping aliases would leave three spellings for one concept. Renaming the argument to elementName at every call site keeps the calls self-describing and matches the helper.

The overloads are public inline functions, so their bodies are compiled into callers and cannot call private helpers. The helpers are public, so that works. The other element files need the same rename, and any remaining element files probably need it too.

A test should pin down a button with nested content. The end tag should come after the children, on its own line, unindented to line up with the start tag. The test should also confirm that the BodyContext overloads don't close the shared writer.